In `EffectiveVaultQuery`, `getBalances` declares a `ScrollableResults` variable set to null, assigns the scroll result to it, then returns it. That temporary adds noise without purpose. The method should return the scrolled results directly, with identical query parameters and scroll mode.

Today `getBalances` creates an SQL query from `sqlEfectivoBoveda` on the current session. It binds `vestatus`, `vmoneda`, `voficina`, `vsucursal` and the `vfhasta` timestamp from `ApplicationDates.getDefaultExpiryTimestamp()`. It then calls `scroll(ScrollMode.FORWARD_ONLY)` and stores the result in a local `rs`, which starts as null and is returned right away. The null initialisation is never read, so the local only makes the method longer. Returning the scroll call directly reads more plainly and leaves no dead value for a reader to puzzle over.

This is purely a cleanup. The bindings, the forward-only mode and its comment, and the `throws Exception` signature all stay as they are. Callers get the same `ScrollableResults` and still own closing it, so nothing else needs to change. No new test is needed. Any existing check that the query's rows are returned and read once, in order, should still pass unchanged.